The shop order screen no longer builds. The payment callback type `DataChangeObserver` is now an interface rather than a class. The order goods adapter now exposes its display mode as a property instead of a setter method. The screen should compile against these updated types. Ordering and paying must work exactly as before: the list shows type 1 rows, and the pay-result callback reacts to `pay_state`.

Right now the activity switches the adapter to its type 1 layout with `mAdapter.setType(1)`. It passes `PayDialogUtil.showPayDialog` an anonymous `object : DataChangeObserver<String>()`, which calls a constructor. Both break against the updated dependencies. An interface has no constructor to call. The adapter's mode is probably now a Kotlin `var type`, so Kotlin callers don't get a `setType` method. The fix is to implement the interface without parentheses and assign `mAdapter.type = 1`. The callers in `OrderInfoActivity`, `ToTopActivity` and `ShopWindow` are being updated the same way.

I could add a `setType` shim to the adapter, or keep `DataChangeObserver` as an abstract class, so this file stays untouched. That would split the API for no gain, because every other caller is already moving to the property and interface form. The `onDataChanged` body stays the same, including the `pay_state == 0` branch. So does the amount and id data passed to the dialog, so behaviour should be unchanged. A check should confirm three things: the file compiles, the list still renders type 1 rows, and a successful payment still triggers the `pay_state` 0 path.